When the server answers a login with "must change password", the login screen only shows an error, and the user is stuck. They cannot get in, and the password-change screen works only for the device's already-saved site user, so it cannot help someone who is not logged in yet. What is wanted: when the password has expired, the user is taken straight to changing it, as the user who just tried to log in, with the old password already filled in. After the server accepts the new password, the login should continue with it automatically.

Today the password-change activity always starts with empty fields. It runs ERM_ChangePasswordTask against whatever site username ZPrefsContext holds. On success it stores the new password with setSitePassword, calls SaveSiteDataToSP and shows a toast. That fits a logged-in user changing their own password. At login, though, the person typing credentials is probably not the device's saved site user yet. The login fragment gets MustChangePassword and can only show login_error_must_change_password. So the need is a way to open this screen on behalf of the typed user and hand the new password back.

I'll have the screen take the username and password as intent extras and prefill the old-password field from the password extra. When a username is given, I set it as the site username just for the call, because the task appears to read the username from ZPrefsContext rather than take it as a parameter. I remember the previous site username and put it back in every outcome: on success and in both onPasswordChangeError overloads. Another option is to pass the username into the task. That would mean touching the task, and the task's internals still need a look.

On success in the login case, I return RESULT_OK with the new password in the same extra and finish. I skip setSitePassword and the save, because the login itself decides what gets persisted. The normal settings flow stays as it is when there is no username extra.

On the login side, the fragment starts this activity for a result in two places. One is when the login result is MustChangePassword; there it passes the typed username and password. The other is on creation when the MUST_CHANGE_PASSWORD argument is set; that path uses the saved site credentials and runs only when savedInstanceState is null, so a rotation does not reopen the screen. On RESULT_OK it puts the new password in the password field and calls login() again.

One edge case: if the user backs out, the result is not RESULT_OK, so the login screen simply stays with its error. Another: the swapped username must never linger, which is why every callback restores it. A test should drive a login for an expired user and check that the change screen opens. It should then submit a new password, confirm that the server now holds it, feed the result back, and check that the logged app opens with the site username being that user.